Glide's RequestOptions is imported under different local aliases in different files: ImageOptions in the product list item view and ImageRequestOptions in the add-card fragment. Readers have to work out that these are the same class. The class should be referred to by its real name wherever it is used, so the image-loading code reads the same everywhere.

Right now ProductListItemView imports com.bumptech.glide.request.RequestOptions as ImageOptions. It builds its options through that alias: a CenterCrop plus RoundedCorners transform when imageBorderRadius is above 0.0f, otherwise CenterCrop alone. AddCardFragment aliases the same class as ImageRequestOptions for its 34 by 12 dp override. Nothing is wrong at runtime. The problem is naming. Two aliases for one Glide type make each call site look like a project-specific wrapper, and that hides which documentation applies.

I'll drop the aliases and use RequestOptions directly in both files. The import, the declared type of options and each constructor call change. The branching and the transforms stay exactly as they are. I could keep one alias and use it everywhere, but the plain Glide name is clearer and doesn't clash with anything in either file. I'll check that no other file still uses either alias. No behaviour changes, so compiling is the real check, and existing image-loading tests should pass unchanged.